The UI tests fill text fields and tap choice fields by setting text directly or by tapping and then picking. They never check that a field tells the user what it expects, so an empty field with no hint passes unnoticed. Every test that types or chooses should fail when the field gives no such hint, and the tests should all do this in the same way.

Right now, TopUpTest fills the amount by casting etSelectMoney to an EditText and calling setText. It selects a card by calling performClick on btnSelectCard, idling 300 ms and then calling pick(1). Several other test classes each keep a private copy of type or choose, and some just inline the same steps. None of them look at the hint. I plan to move type and choose into AppTest as protected helpers that both act and assert a non-empty hint. That way every caller gets the check, and the scattered copies go away. Adding the assertion to each private copy would only leave the duplication in place.

In this file, amount switches to type, and the card selection becomes choose(qr, R.id.btnSelectCard, 1). Because choose goes through tap, it now asserts the view is shown with a non-zero size, and it idles 1100 ms where the old code idled 300 ms. The unused EditText import should be dropped. The test should pin down that etSelectMoney and btnSelectCard both carry hints, and that the refusal alert still appears after a 600 top-up.